The color-binding code in our fragment binding classes is hard to read. Each local that holds a color looked up from `colors` has a long name, and the naming scheme differs from class to class. Some end in "GetRootContext", some in "GetTarget", some in "RootGetContext", and some repeat "Colors" and "Val". This makes reviewing which view gets which color slow and easy to get wrong. I want these locals to have short names that follow one pattern across the fragment bindings, so each name simply says which color key it holds. How the views are colored must not change.

In the auth fragment's binding method, when dirty flags match 0x5 (colors changed or a full rebind), the code first checks `colors` for null. If it is not null, it reads four colors through `colors.getColor(getRoot().getContext(), key)`: "colorPrimary", "textColorPrimary", "windowBackground" and "textColorSecondary". It then applies them. windowBackground becomes the background of `mboundView1`. textColorSecondary goes to the label and the four code edit texts. colorPrimary goes to the help button's text and the send button's background tint. textColorPrimary goes to the send button's text. The locals holding these values have names like `colorsNColorsValTextColorSecondaryGetRootContext`. Those names bury the only part that matters, the key, between noise about how the value was fetched.

The need is readability and consistency, not a defect in behavior. The introduction, lineup and news-detail bindings use the same pattern but with yet other suffixes, so someone comparing them has to decode each name differently. Nothing in the logic requires these shapes. The comment above each local already records the full `getColor` call, so the long name duplicates information that sits right next to it.

I'll rename every such local to `colors` plus the key in camel case: `colorsColorPrimary`, `colorsTextColorPrimary`, `colorsTextColorSecondary`, `colorsWindowBackground`. In the other classes this also covers `colorsTabBarBackground`, `colorsColorUnselected` and `colorsTextColorTertiary`. One option would be to pull the lookups into a helper or a small holder object. That would change the structure of methods that currently follow a fixed flag-check-then-apply shape, and it is more than the problem needs. A plain rename keeps each method recognizable and keeps the change reviewable by eye. I'll leave the string locals such as `stringsNDrareLioAuthCodeGetRootContext` alone for now. They probably deserve the same treatment later, but mixing them in would widen the change beyond colors.

The rename must keep every call site pointing at the same key. The risky spot is where two keys feed one view. In the auth fragment, the help button's text uses colorPrimary while the send button's text uses textColorPrimary, and the send button's tint also uses colorPrimary. In the introduction fragment, textColorPrimary goes only to the button text and textColorSecondary goes to both title and description. I'll check each replacement against the `getColor` key assigned to that same local, not against the old name.

The null path stays as it is. If `colors` is null, every color local keeps its initial 0 and the apply block still runs, so views get color 0. The 0x5 and 0x6 masks, and the separation that lets a strings-only change leave colors untouched, are unaffected. Every reference to the old names in each method has to be updated, including the apply blocks, or the class won't compile. I also still need to look at the remaining fragment bindings to confirm they follow the same convention.

A test should confirm the behavior is unchanged. Bind a `Colors` instance with distinct values per key. Then assert that each view in the auth fragment gets the expected color: the background of `mboundView1`, the text color of the label and the code fields, the help and send button text, and the send button tint. It should also check that binding null colors applies 0 everywhere, and that changing only strings does not re-apply colors. Similar checks on the introduction and lineup bindings would catch a swapped key there.